The 15-minute near-end line CV (code violation) threshold for OC192 on the XP10x10G card shows "seconds" as its unit. CV counts B2 coding violations, not seconds, so operators setting this threshold see the wrong unit. The unit label for this threshold should say it is a B2 count, so the configuration screen describes the value correctly.

Each threshold entry in this table holds the property key, a flag, the element type, a unit label, and the allowed range. For the key ending in pmthresholds.oc192.line.nearend.15min.CV, the unit is "seconds" with a range of "0" to "2212200". That unit is a copy-paste slip. The ES and SES entries next to it really are seconds, bounded by S_secIn15min. CV is a count of B2 errors, which fits its much larger upper bound. The FC entry already uses "count", so a count-type unit fits the table's style. I'll change only the unit string to "B2 count", because it names what is counted, and leave the type, flag and range as they are.

Other CV thresholds, such as a 24-hour or far-end CV, may carry the same mistake. I can't confirm them from this entry and should check them. A test should read the defaults for this key and assert that the unit is "B2 count" and the range is still 0 to 2212200. The unit string is probably only a display label, but I should also check whether any code compares against "seconds".